The car-level filter dialog's layout content still does its own helper bookkeeping, tracking helper changes and firing a callback when they change, on top of what the constraint layout already handles. It should match the other dialog contents, which no longer do this. Tapping confirm should also call the view model's car-level filter confirm action, `sureCarLevelFilterItem`.

Right now `invoke` writes `contentTracker`, reads `scope.helpersHashCode` before `scope.reset()`, builds five refs and their children, then compares the hash again. If the hash changed, it registers `SideEffect(onHelpersChanged)`. This content only destructures `createRefs()` into five references, so I don't expect it to add any helpers. The comparison does nothing useful for this layout and only copies plumbing the layout should own. The sibling contents (the earnings calculator helpers content, the car-level dialog content, the immediate-quote content) drop the same check, so I remove it here too instead of keeping a one-off. I keep the `contentTracker` write and `scope.reset()` so refs are still rebuilt on each recomposition. I'm not sure whether `onHelpersChanged` is still used anywhere. If not, the constructor parameter and its callers need a look.

Separately, the confirm button's `clickDelay` handler calls `viewModel.onCarLevelDialogConfirm()`. It should call `sureCarLevelFilterItem()`, which probably applies the selected car-level filter. A test should check that tapping confirm reaches that method and that recomposing the dialog still places all five elements without a helper callback.